The background eraser screen still builds against the old support library and calls several libraries (the rating dialog, the image picker, the ad request builder, the brush overlay) through names that no longer match their real APIs. It needs to compile and run on AndroidX. Several behaviours are also wrong. The fill eraser never reaches the image's rightmost column. A failed save still opens the share screen with no image. The splash interstitial can crash when it was never created. A permanently denied storage or camera permission leaves the user with no guidance.

The activity imports AppCompatActivity from android.support.v7 and builds every dialog (discard, exit, reset, save-as) with the support AlertDialog, the discard one through its ContextThemeWrapper. The other screens are moving to androidx.appcompat and androidx.core, so this one has to move too. I am switching those imports and the fully qualified dialog types, and nothing else about the dialogs. The ad requests use an AdRequestBuilder type, which I replace with AdRequest.Builder. The rating dialog is built through a chain of single-letter methods on types whose names are unclear. I rewrite it against RatingDialog.Builder with its named setters and its two listeners, keeping the same texts and colours. The image picker launch gets the same treatment: PickerLauncher.launch with a PickerListener, returning the same values it returns today (no camera, single selection, max 1, type "image", no crop).

The brush overlay is declared as a lowercase brushView with fields brushRadius, brushOffset, brushX, brushY, a lassoPath, and startLassoPath and extendLassoPath methods. The view class I am wiring to is BrushView in the views package, whose fields are dotRadius, crosshairOffset, centerX, centerY and path, with moveTo and lineTo. TouchImageView comes from the same package. updateBrushRadius, updateBrushOffset, initBrushAt and the lasso handling in the touch listener all need renaming. The cast in the view setup needs updating too, and the layout's brushContainingView probably has to point at the new class; that still needs a look.

The flood fill is a real bug. The eastward scan runs while w.x < image.getWidth() - 1, so the pixel at getWidth() - 1 is never tested or filled. A tap on a colour region that touches the right edge leaves a one-pixel stripe. The bound should be w.x < image.getWidth(), matching the westward scan, which probably goes all the way down to column 0. I am not adding any clamping elsewhere, since getPixel at width - 1 is in range.

Saving has the wrong failure path. The write method catches every exception and only prints it, so SaveImageTask believes it succeeded and onSaveDone always starts SaveActivity with a path that may point to nothing. I rethrow as a RuntimeException so the task can report the failure. onSaveDone then only opens the share screen when its Boolean is true. That unboxes o, so I need to check that the task always hands back true or false and never null. The splash interstitial check gains a null guard, as SaveActivity's back button already has. The low-storage check calls StorageUtils.hasEnoughSpace instead of StorageChecker.hasFreeSpace.

For a permanently denied permission, both denial branches call a picker helper with an unclear name. I want the behaviour to be obvious: show R.string.setting_storage_camera as a toast through AppUtils.showMessage, then open the app's settings page through AppHelper.openAppSettings, so the user can grant the permission there.

A Robolectric test with native graphics should pin these down on a small photo. Use a 40x40 bitmap, red on the left half, blue on the right, with a slightly different blue strip on the top four rows. A fill tap on the right half must clear column 39 as well, which fails today. A lasso or brush stroke driven by MotionEvents through the drawingView should change pixels under the finger once the offset is 0. The test should also check that a save failure leaves no SaveActivity started, and that a near-full disk, simulated with ShadowStatFs, brings up the low-storage dialog.